Several names in this action handler describe the wrong thing, which makes the press-cancel, context-menu and key-input paths hard to follow. A `Press` is called an "attachment", the text context menu provider is called an "account", and the text selection state is called "focus state". The same wrong names appear on the fields the handler reads, not only on its locals. Each value and field should be named after what it actually holds, and the nearby comments should match. Behaviour must not change at all: this is purely about making the code readable and trustworthy to maintain.

The handler switches on a case index. In the boolean case, true calls `activate()`. False scans the grouped slot table of `state.attachments`, eight slots per group, with the value index given by `(i << 3) + i4`. For every slot whose control byte satisfies `(j & 255) < 128`, it launches a `CancelPressTask`. It then launches one more task for the current press, if there is one. After that it clears the collection, nulls the current field and calls `deactivate()`. The context-menu case reads a composition local and, only if it is non-null, launches a `ContextMenuTask`. The default case turns key events into commands and runs them against a `TextFieldPreparedSelection`.

The logic is fine; the vocabulary is wrong. The cast is to `Press`, yet the local and the field `currentAttachment` call it an attachment. The value read from `TextContextMenuLocals.account` is a `TextContextMenuProvider`. The field `focusState` on `InputHandler` holds a `TextPreparedSelectionState` and is passed as the selection state. Whoever reads this has to keep translating, and the "account" name especially suggests something the code has nothing to do with.

I could rename only the locals, but then `press2 = state.currentAttachment` and `selectionState = state2.focusState` would still mismatch on the right-hand side, so the misleading word survives at every other use site. So I rename the fields as well. `currentAttachment` becomes `currentPress`, `TextContextMenuLocals.account` becomes `localTextContextMenuProvider`, and `InputHandler.focusState` becomes `selectionState`. The locals follow: `press`, `press2`, `menuProvider`, `selectionState`. The comment about per-attachment work becomes per-press work, and the null-provider comment names a menu provider. I leave `state.attachments` and the comment explaining why clearing follows the scan as they are in this pass. Whether that collection name should follow is something I still need to check against its declaration.

Since the fields change, their declarations and every other reader and writer must change together. That means the field on `BaseGestureHandler`, the local holder in `TextContextMenuLocals`, the field on `InputHandler`, and probably `CancelPressTask`, `ContextMenuTask` and whatever installs the provider local. I need a project-wide search for each old name so nothing keeps compiling against a stale one. Sibling code is getting the same treatment at the same time: the hover emitter's `HoverEnter`/`HoverExit` locals, the transition spec fields `changeSize` and `slide`, and the padding lambda. So the naming stays consistent across the related handlers.

Ordering and null checks must stay exactly as they are. Scan before clear, so tasks still receive the presses. Current press launched after the table scan, with discriminator 1 rather than 0. Null field set before `deactivate()`. Nothing launched, but `unit` still returned, when the provider is null. `selectionState.cachedValue = null` only on the editable path after dispatch. A rename that accidentally reads a different field of the same type would compile silently, so each substitution needs checking against its type.

Tests should pin down that behaviour is unchanged. With false and several tracked presses plus a current press, one cancel task should launch per live slot and one for the current press. Afterwards the collection should be empty and the current press null. With true, only activation should happen. With no menu provider, no task should launch. For a typed character on an editable field, the command should be dispatched and the cached selection value reset. On a non-editable field, the event should be reported unhandled.